Several branches of the switch in ReelsLazyBinder's invoke method store a computed value in a throwaway local and then return that local on the next line. This happens in the rate lookup of case 4 and in the resource string lookups of cases 14 through 19. The extra variables (valueOf, string, string2 and so on) add noise and make the dispatcher harder to scan. Each of these branches should return its expression directly, with behaviour unchanged. This tidy-up is part of the same cleanup being made in similar lambda dispatchers elsewhere.

Today the branch that reads the rate from ReelsMobileConfig casts the long to an int. It then assigns `rate > 0 ? rate : null` to an Integer named valueOf and returns that. Cases 14 to 19 each fetch a string from the ReelsResourceProvider's context resources by a fixed id, place it in a final String local, and return it. None of these locals is read anywhere else or mutated, so each is just an alias for the returned value. The same pattern is being removed from other classes such as ViewProvider and StashEvictionPolicy, so I am bringing this file in line rather than inventing a different style.

I will return the expressions directly. For case 4 the ternary mixes an int and null. Its result type is therefore Integer, and rate is boxed. When rate is not positive the branch yields null. That is what the Integer local held before, so returning the conditional directly keeps the same value and the same boxing. The existing comment about non-positive settings stays accurate, and I am leaving it where it is. The string branches keep their exact resource ids and the same getResources().getString call, so the ids must not be touched while editing. I am deliberately not merging the six string cases into a lookup table or shared helper. That would be a structural change beyond this cleanup and could obscure which id belongs to which case index.

Nothing else depends on the removed names, so no other code needs to change. If tests exist, they should pin down that case 4 returns null for a config value of 0 or below and the integer otherwise. They should also check that each case from 14 to 19 still resolves its own string id.